Path resolution misbehaves on some inputs. Resolving a relative path against a base that contains a separator anywhere, not only at the end, drops the separator between the two parts. Root detection treats any colon as a drive root. Both should look only at the last character, so paths join and split correctly.

In the resolve branch, the code joins `sp + r` directly when `StringSearch.contains(sp, File.separatorChar, false, 2)` is true. That check asks whether the separator appears anywhere in the base. So a base like "a/b" is glued straight to "c" as "a/bc", when only a base ending in a separator should skip the inserted one. The root-length logic has the same mistake. When `index == -1`, any string containing ':' is treated as wholly root, though the comment describes the "C:" drive case, where the colon is the last character.

I'll test the final character directly with `sp.charAt(sp.length() - 1)`, which is safe because the empty case short-circuits first, and use `path.endsWith(":")` for the drive case. I considered a suffix-aware helper beside `StringSearch.contains`, but these direct checks are clearer. Tests should cover "a/b" plus "c" giving "a/b/c", "a/" plus "c" giving "a/c", an empty base, "C:" giving root length 2, and "a:b" having no root.